The "Update Now" prompt in the home screen comes up when a newer release is on the store listing, but its message does not name that release. The version it quotes is read from a stored preference instead of the version just found, so it is often blank or wrong. Users should be told the actual available version, e.g. "Please update to version 1.2 now."

In MainActivity, when the update check reports status true, the dialog builds its message from PreferenceStore.getPreference(this, ""), which has nothing to do with the listing that was just compared. So the text can show an empty or old version even though we know the newer one. The fix is to keep the version that the check found, as a newVersion value on the activity, and put that into the message. Reading it from preferences again would need something to write it there first, and that ordering is fragile. Once the call is gone, the PreferenceStore import can go too. I still need to check where newVersion gets set, probably in the listing response handler before the dialog is shown.

For the test in MainShellTest, I set the "store_listings" row for com.almelor.onedios to version "1.2", sign in ASHA, and open main. I then wait until ShadowAlertDialog has a latest dialog. The test pins the exact message text, including the trailing space, so any drift in the wording or in the version source shows up.